The camerakit internal provider classes, such as LensDataProvider2, implement and hold a package-local Provider2 interface instead of the standard javax.inject Provider. They should use the standard interface so they fit with normal dependency-injection code and need no custom abstraction.

Right now LensDataProvider2 implements Provider2 from com.belrorix.camerakit.internal. Its fields are typed as Provider2: lensRepositoryProvider, lensCoreAssetsRepositoryProvider, resourceRequestTransformersProvider, timeoutProvider, debounceProvider, schedulersProvider and groupFlowProvider. Sibling classes like ProviderFactory, LensSessionProvider and LensDataProvider follow the same pattern. Provider2 is probably just a get() contract that duplicates javax.inject.Provider. I'd rather move every class to the standard interface at once. Changing only some of them would leave mixed types, and a Provider2 would no longer fit into a Provider field.

The change in this file is mechanical. I import javax.inject.Provider, change the implements clause, and retype the seven fields. booleanProvider stays an InstanceSupplier. The constructor and get() still need a look for Provider2 parameters or @Override comments that mention it. The supplier types passed in and stored in Provider fields, like LensCoreSupplier or SchedulersProviderSource, must already implement javax.inject.Provider, or assignments will fail to compile. Any remaining use of Provider2 elsewhere needs checking too. A compile of the whole module is the main test, plus a check that get() still returns the same object.